In MapActivity, the callbacks for the "upload or save only" dialog are named onResumeConfirmed and onStopConfirmed. Neither name matches what the buttons do: one uploads the finished session, the other only saves it. The mismatch makes the flow hard to read and easy to wire wrong. I want names that say what each button does, with callers, docs and tests updated to match.

When the finish dialog is confirmed, the activity switches the session to "STOP" and opens a second dialog. Its positive button, labelled upload_session, is wired to onResumeConfirmed, which calls sessionViewModel.recordSession(googleMap, true). Its negative button, labelled save_session_only, is wired to onStopConfirmed. The doc comment says that callback differs only in passing false to recordSession. Both callbacks dismiss the dialog. Nothing resumes, and "stop" has already happened before this dialog appears, so the names describe nothing real.

I'll rename them to onUploadConfirmed and onSaveOnlyConfirmed, after the string resources on their buttons. Behaviour stays exactly the same, and so do the signatures, including the suppressed unused whichButton parameter. I'll update the doc comment's cross-reference and the function references passed to setPositiveButton and setNegativeButton. Both functions are public, so other code may call them: FinishClickListener's doc mentions them, and RecordRideTest calls onStopConfirmed directly, so both need updating. A project-wide search should catch anything else. No new test is needed. The existing test should still show that the save-only path reports isSuccessful "false" when the database write fails.